OrderListActivity refers to the support library and the tab fragment through unclear short names: an `@aa` annotation and `a()` / `a(...)` / `i()` calls on the fragment manager. These do not read as the public API and probably do not build against it. I want the screen to use the library's real names and to match the tab fragment's current change-listener callback. The order list should still open with its tabs and react when a tab is picked.

Today the activity imports `android.support.annotation.aa` and uses it as a nullability marker on `updateFilters` and on the tab callback's fragment parameter. The comment and the early `return` on a null source show it is meant as `@Nullable`. In `addSubFragments`, the tab fragment is attached with `getSupportFragmentManager().a().a(R.id.layout_body, fragmentTabs, "OrderListActivity").i()`. From the shape, that is begin a transaction, add with a tag, and commit. I am swapping in `@Nullable`, `beginTransaction()`, `add(...)` and `commit()`. This keeps the same container, fragment instance and tag, so a lookup by "OrderListActivity" still finds it, and the ready callback is still registered after the commit. I am not rewriting the flow, for example by moving to `commitNow` or setting tabs before the ready signal. The intent is to restore buildable, readable names without changing behaviour.

The anonymous `TabFragment.TabChangeListener` overrides `onTabChanged`. The interface probably declares `onTabSelected(String, Fragment)` now, so the override has to follow or it will not compile. `TabFragment` still needs a look to confirm the exact signature. Other classes, such as `CustomerListActivity` and the chat classes, get the same kind of renames, so this stays consistent with them. A test should check that the activity starts, that the tab fragment sits in `layout_body` under the tag "OrderListActivity", and that picking a tab reaches the listener. It should also check that `updateFilters(null)` leaves the existing rows in place.